The confirmation dialog's buttons are hard to read on the app's theme. Their text draws dark on the dialog's grey background. The confirm button should show the caller's chosen colour, or the app's yellow when none is given. The cancel button should show light grey.

Right now ConfirmDialog sets a show listener only when positiveColor is non-zero, and that listener only recolours the positive button. Every dialog opened without a colour keeps the theme's default button text, which is dark on the grey dialog background. The negative button is never touched, so it is always dark. The theme is what draws the text dark. The dialog just never overrides it unless a caller asks.

I'll always install the listener and decide the colour inside it. If positiveColor is set I use it, otherwise R.color.follow_text_color, which is probably the app's yellow. The negative button always gets R.color.text_grey2. I'm not changing the app theme's button styling because that could affect other AlertDialogs, and keeping the fix in this dialog limits its reach. This needs an import of noice.app.R. getButton can return null, so I keep the safe calls. A test should check both colours with and without positiveColor.